On the school search screen, if loading the province list fails, the "change province" row stops responding to taps. The user cannot try again without leaving the screen. The row should become tappable again once the request finishes, whether it succeeds or fails.

Right now showMyDialog calls setClickable(false) on llChandeProvince before it fires the provinces request, so the dialog can't be opened twice. The only place that re-enables the row is the start of onSuccess. When the request errors out, onSuccess never runs, so the row stays disabled for as long as the activity lives. The comment confirms this, since it says re-enabling happens only in onSuccess. The callback already has an onHindLoading hook that is empty today. It probably runs when loading ends on either path, but I need to check NetWorkCallBack and RetrofitUtils.addRxJava to confirm it fires on both success and error.

My plan is to move setClickable(true) into onHindLoading and out of onSuccess. That keeps a single re-enable point and avoids copying it into an error handler. I will update the comment to match. One thing to check is whether onHindLoading runs before onSuccess shows the dialog. If it does, a quick second tap could slip through. A test should fail the request and assert that the row is clickable again.